Raycasts that are told to ignore fluids (a clip context whose fluid mode is NONE) still fetch the fluid state and fluid shape of every block the ray passes through, only to throw it away. Mob line-of-sight checks and similar rays run very often, so this is wasted server work. Rays of this kind should skip fluids entirely and still return exactly what vanilla returns: the same hit point, face, block position and miss result. Rays that do care about fluids must keep catching them. The speed-up should sit behind its own config switch, like the other patches.

Right now `Level.clip` walks the ray block by block. At each block it asks the context for the block's collision shape and for the fluid's shape, clips the segment against both, and keeps whichever hit is nearer. When the context says `ClipContext.Fluid.NONE`, the fluid side can never produce a hit. The fluid state is still looked up and passed through the context anyway. That is the wasted work: one extra state read and shape query for every block on every ray that has already said it does not want fluids.

The fix I want is narrow. When the fluid mode is NONE, the per-block step clips only the block shape and skips the fluid lookup completely. The traversal, the hit selection and the miss result all stay as vanilla has them. I could rewrite the whole traversal as one tight loop, but that would mean reproducing vanilla's stepping and its miss construction by hand, and it is easy to drift by an epsilon or return the wrong face. Branching only on the fluid mode leaves everything else on vanilla's path. I'll put it behind `CoOConfig.vanillaDryRaycast`, defaulting to true, in the same style as `vanillaPrecheckRepellentScan`, so anyone can turn it off if it conflicts with something else.

The edge cases are mostly about equivalence. A ray with Fluid.ANY has to behave exactly as before, including stopping at a fluid that comes before a solid block. A ray that hits nothing must still return a MISS. Its location must be the end point, its face must be the one opposite the ray's direction, and its block position must be the end point's block. Vanilla builds that miss from the ray's delta, and the dry path must not build it any other way. The block shape still comes from the context's collision context, so COLLIDER and the empty collision context must keep working as they do now.

Beyond the patch itself, the test world needs to support what the test touches: `clip` with `ClipContext`, a `LiquidBlock` holding a `LavaFluid.Source`, `CollisionContext.empty()`, and `BlockHitResult`. That part probably needs a look. The config entry and the place where it is read also have to be added.

The test should pin down results, not timing. I'll place lava at (3,0,0) and a plain solid block at (5,0,0). The ray runs from (0.5,0.5,0.25) to (8.5,0.5,0.75), so it drifts in z and any wrong interpolation shows up in the hit point. With Fluid.NONE it must pass through the lava and hit the solid block's west face at x=5, z=0.53125. With Fluid.ANY it must stop at the lava's west face at x=3, z=0.40625. A second ray one block higher, at y=1.5, crosses over both blocks. It must miss at (8.5,1.5,0.75), facing WEST, at block (8,1,0).

Each case runs twice, once with the flag on and once with it off, so the same expectations cover both the patched path and vanilla's. The flag is reset to true in a finally block so later tests are unaffected. A small helper checks type, each coordinate to 1e-9, face and position, plus non-null, and includes a message naming the case, so a failure tells me which ray went wrong.